In the accessories list screen, a failed "load more" (no network, or a request error) leaves the page counter advanced. The pull-up spinner also keeps spinning on the offline path. The next attempt then skips a page. A failed load-more should leave paging as it was and end the spinner.

The load-more callback increments `page`, calls `loadData()`, and only afterwards sets `LoadMore = true`. So `loadData()` runs while the flag still reflects the previous state. In `loadData()`, the early-return branch (inside a try/catch, probably the offline check) returns without touching `page`, the flags, or `mSmartRefreshLayout`. The request's error callback clears `refresh` and `LoadMore` and finishes both animations, but it never undoes the `page++`. A retry therefore requests the page after the one that failed.

I'll set `LoadMore = true` before calling `loadData()`. Then in both failure paths, if `LoadMore` is set, I'll step `page` back before clearing the flags. The early-return branch should also reset both flags and call `finishRefresh(false)` and `finishLoadMore(false)`, the same way the error callback does.

Decrementing inside the failure paths is better than incrementing only on success, because the request is built from the already-incremented `page`. A plain refresh must not touch `page`, which the `LoadMore` check ensures.

A test should check that a load-more failing either offline or by network error leaves `page` unchanged, clears both flags, and stops both animations.